The shared colour palette is referenced everywhere through the one-letter name `C`. At call sites it is cryptic and easy to clash with. Give the palette a descriptive name so screens read clearly, with every screen showing exactly the same colours as before.

Every screen reads its colours from a palette object called `C`. AccessScreen uses it for its explanatory text, and the other screens and shared building blocks like Page, Panel, Heading, Value, AppRow and StorageInfoCard use it the same way, with `C.Body`, `C.Muted`, `C.Text`, `C.Line`, `C.Bg`, `C.Card` and the red, orange and green shades. A bare `C` tells a reader nothing, and a single-letter top-level name in the UI package can easily collide with a local or an import. I'm renaming the object to `AppColors`. I prefer a plain rename over a typealias or a second object kept alongside `C`, because I don't want two names pointing at the same palette.

Each reference must move in the same change, in this file and in every other file that uses the palette, or the build breaks. That includes files not in view, so a project-wide search for `C.` usages is needed. The property names and values stay the same. Rendering is therefore identical, and a compile plus a quick look at the screens should confirm nothing moved.